BufferingDataSource misbehaves in two ways. Reopening with a spec equal to the first one is meant to replay from the buffer, but the spec's key is compared by reference, so an equal key held in a different String object forces a real reopen and ends buffering. Also, when the upstream returns -1 at end of stream, that value gets added to the byte count, corrupting positions and the buffered data. Equal specs should replay, and end of stream should be reported cleanly.

In open, a new spec counts as the same as the stored one when uri, length, absoluteStreamPosition and position match and `previous.key == paramDataSpec.key`. That reference check only holds when both keys are the very same String object or both are null. A caller that builds an equal key afresh fails the test, and the code then clears `this.spec` and stops buffering for good. I want value equality that still treats two nulls as equal and does not dereference a null key, so I use a null-guarded equals on `previous.key`. The uri is already compared with equals, so key gets the same treatment.

In read, the result of `upstream.read` is used as-is. When it is -1, `Math.min(read, ...)` gives a negative `toBuffer`, which shrinks `bufferedLength`, and `total += read` takes a byte off the count that then flows into `readPosition`. I only copy into the buffer when `read > 0`, and I only add `read` to `total` when it is not negative. If end of stream comes before any byte in this call, I return -1. If some bytes were already counted, I return that count and let the next call report the end. The surrounding loop structure still needs a look to make sure nothing else uses `read` after a -1. Tests should cover reopening with an equal but distinct key, with two null keys, and with one null key. They should also cover a read that hits end of stream partway and one that hits it right away, checking that the returned count, the buffered bytes and the position all come out right.